The chart code in the write editor's status manager still uses the one-letter chart names (`h`, `f.a`, `com.tf.cvchart.doc.util.h.a`), which makes the chart-style enabling logic hard to read and review. It should use the descriptive chart names the rest of the project is moving to, with no change in behaviour.

Right now the status manager looks up the chart for the active shape through `com.tf.cvchart.doc.util.h.a(activeTarget.mId)` and holds it as an `h`. It reads its type byte through `f.a(chart)`. It enables `act_chart_style` only when a chart exists, `isShapeSelected` is true, and `a.a(chartType)` accepts the type. The chart classes are being renamed across the project to descriptive names: `ChartModel`, `ChartLookup.getChart` and `ChartTypeUtils.getType`. This file has to follow, or it stops compiling against the renamed types.

I am only swapping the imports and the three references. The conditions stay exactly as they are, including the `isShapeSelected` guard and the `a.a` check, which I am not renaming here. The sibling editor files need the same treatment: the popup handler, context menu handler, activity and action manager. So do the `ChartHost` and `d` interfaces. A test should check that style is enabled for an accepted chart type while a shape is selected, and stays disabled when `isShapeSelected` is false or no chart is found.